The timer task that drives the player's periodic work does not say what any of its timers do. Each branch posts a helper runnable to the UI thread, picked by a bare number, with an unclear accessor for the activity. Nobody can tell from this class which timer releases the player, reports VOD progress, hides the controls, asks "still watching?", advances the program bar or refreshes the guide. Each timer's behaviour should be readable and checkable right where it is scheduled, with the same behaviour as today, so that timer bugs can be found and fixed.

Right now `run()` switches on `taskId` and, for every case, calls `runOnUiThread` on whatever `L0()` returns. It passes either a `DelayedRunnable(this, 9)` or an `androidx.activity.a_2` with a code from 9 to 13. Cases 0 and 1 first check that the activity is non-null. The other cases do not. The real work lives in those numbered helpers, which is the whole problem: the meaning of each timer sits behind an unclear class and a magic integer.

I'll put the work inline as lambdas on the player fragment's own state and use a readable `getActivity()`. Case 0 releases the player. Case 1 runs only while `player` is playing and an `eventListener` exists. It adds 1000 to `elapsedMillis`, turns that into a percentage of `getDuration()`, caps it at 100 and reports it through `onProgress`. Case 2 hides the controls. Case 3 fires `onBuffering` as the "still watching?" check. Case 4 works out the seconds since `programStartDate`, sets `progressBar` to that value, and calls `requestChannelGuide(false)` once it reaches `programDurationSeconds`. The default case refreshes with `requestChannelGuide(true)`.

Inlining beats keeping a dispatcher inside the helper class. The helper's numeric codes are exactly what hides the intent, and a lambda keeps each timer next to its scheduling id. I keep the existing null checks as they are, on the activity in cases 0 and 1 and on `eventListener` and `playerActivity` inside the lambdas. Cases 2 to 4 and the default still touch the activity without a check. The percentage divides by `getDuration()`, so a zero duration needs a look. `programStartDate` also needs to be set before the case 4 timer starts. The listener is cast to `EitvPlayerEventListener`, so I need to confirm the field's declared type.

Elsewhere, the fields I read need to be reachable from this class: `player`, `eventListener`, `elapsedMillis`, `programStartDate`, `progressBar`, `programDurationSeconds` and `playerActivity`. `requestChannelGuide` has to exist on the activity. The old numbered runnables probably become unused and should be checked. Tests should pin down the following:
- progress is capped at 100 and advances only while playing;
- the guide is requested with false exactly at or after program end, and with true on the periodic refresh;
- case 0 ends in a release.